In GoForJobActivity, stepsConfig, stepsAdapter and the activity-result callback resultCallback can only be reached through generated getters and setters. Code outside the activity, such as listener and handler classes, should be able to read and assign them as plain public fields, the same way the adapter callbacks across the app are being exposed.

Today stepsConfig and stepsAdapter are ordinary Kotlin `var` properties and resultCallback is a `val` holding an `(ActivityResult) -> Unit` lambda. On the JVM each one sits behind a private backing field with accessor methods. Callers outside the class, probably Java code or standalone listener classes like the ones other adapters are moving to, have to go through getStepsConfig(), setStepsAdapter() and similar calls instead of touching the field. The callers of these accessors still need to be checked.

Marking all three with @JvmField exposes them as public fields with no accessors. Kotlin source that uses them keeps compiling unchanged. @JvmField only works here because none of these properties is private, lateinit, open or overriding. If any of them later gains a custom getter, the annotation has to come off again. Any Java caller that now calls the accessors must switch to direct field access, or it will fail to compile. The resultCallback lambda itself does not change: it still checks for RESULT_OK and then finishes the activity. A test should check that the three members are public fields of GoForJobActivity. It should also check that passing an OK result to resultCallback still finishes the activity.